ZhaopianActivityTest starts each test on top of whatever state the previous Robolectric test left behind, since it does no per-test reset. Every test should begin from a clean simulated app process, as the other activity tests in this suite are meant to, so results don't depend on test order.

ZhaopianActivityTest runs under RobolectricTestRunner. It builds LocalMedia objects and reuses helpers from BushuActivityTest, but it has no setup method. Singleton and static state such as the user session and Paper storage can therefore carry over from earlier tests. Other test classes currently reset through different helpers: EdTestSupport.freshUser in some, TestSupport.routeFromThisApp in others, and nothing at all in BushuActivityTest and AppWidgetsTest. I'm moving all of them onto one shared reset, RobolectricHost.freshProcess, so isolation means the same thing everywhere.

Here I add a @Before method that calls RobolectricHost.freshProcess() and import org.junit.Before along with the host class. I'm not adding a local reset of user or Paper state, because a per-class helper would just repeat the split I'm trying to remove. BushuActivityTest gets the same hook, though it does not run for this class just because this class imports its picture, tap and imageWidth helpers. A check worth making is that each Zhaopian test still passes when run on its own and when run after the Bushu tests.